In instrumented tests, the share list screen's real-time quote sockets stay open after a test ends. Their incoming frames then reach later tests and make them flaky or wrong. Each test should leave no live quote connection behind.

Today the test application's afterTest hook only calls DefaultContextExtKt.stopKoin(). The Emisoras share list fragment in the capital-markets module probably holds its quote sockets through a static instance, reachable via FragmentEmisorasMercadoDeCapitales.getInstance(). Those sockets outlive the activity and fragment that a test drives. Stopping Koin resets dependency injection, but it probably does not close connections the fragment opened itself. Frames keep arriving after teardown and land in whatever test runs next.

I'll add a teardown step to afterTest: if getInstance() returns a fragment, call its socketDisconnect(). Null has to be handled, because many tests never open that screen. I am using the fragment's own disconnect method rather than reaching into socket internals, so the cleanup follows the same path the app uses. I'm calling it after stopKoin as it stands; it is worth checking that socketDisconnect doesn't resolve anything through Koin. A test should confirm that once afterTest runs following a test on the share list, no quote frames are delivered in the next test.